When a pull-to-refresh on the teachers round list comes back with no data, the fragment can crash instead of taking its existing no-data path. The null and size checks on the fetched list also need to be plain, correct guards so the empty case is handled reliably.

In the pull branch the condition joins `tempData != null` and `tempData.size() > 0` with a single `&`. That operator does not short-circuit, so `size()` runs even when `tempData` is null, and the refresh throws a NullPointerException. The trailing `? true : false` adds nothing. Switching to `&&` fixes the crash, and dropping the ternary removes the noise. The load-more branch's `tempData == null || (tempData != null && tempData.size() > 0) == false` is already correct. It is just convoluted, so I rewrite it as `tempData == null || tempData.size() <= 0`, which keeps the same meaning.

I keep the branching and the `mData != null` choice between `addData` and the other path untouched, so only the guards change. The same cleanup is going into several other files at once: redundant `temp == null` repeats, `&` used as a boolean operator, and self-cancelling null checks. A test should pull-refresh with null data and expect the existing else branch with its toast instead of an exception. It should also check that an empty list takes that branch, and that a non-empty list still reaches the adapter.